The chip list filter misbehaves when a search pattern contains a plus sign: it is passed straight into the generated regular expression instead of being treated as an ordinary character to drop. Separately, the recomposition change bits for the chip-details callback get recomputed even when the caller already supplied them.

The wildcard-to-regex conversion walks each character of the user pattern. It turns '?' into '.' and '*' into ".*", and it skips the regex metacharacters parentheses, brackets, backslash, caret, braces and pipe. Every other character, plus included, is appended unchanged. So a '+' becomes a quantifier on whatever came before it. That changes what matches, and a leading '+' probably yields an invalid pattern. The smallest consistent fix is to add '+' to the existing exclusion chain so it is dropped like the others. Escaping would be an alternative, but the surrounding code strips rather than escapes, so I keep to that. I should still check whether '.' and '$' need the same treatment. A test should filter with a pattern containing '+', including a leading one, and confirm it neither throws nor acts as a quantifier.

In the composable entry, when bit 0x400 of localFlags is clear, `extra` is always ORed with 4 or 2 from `ui.changedInstance(onChipDetails)`. It should only compute that when the caller's bits for this parameter, `changed1 & 6`, are zero. Otherwise it overwrites stability information the caller already provided. I restrict that branch to the unknown case.